Skus on pay channel 12 cannot be bought today. The server now hands out orders whose payment happens on a web page it supplies, outside the app. The SDK should open that page, confirm the result with the server when the user returns, and report success or failure like other channels.

The registry maps sparse integer channel codes to IPlatform instances: 0, 1, 5, 7 and 10. Any other code looks up null. So a sku whose channel is 12 finds no platform, and the pay call probably cannot go anywhere useful. The new AlternatePlatform object handles the flow. It creates the order, opens its h5PayUrl, and checks the order status once the paying activity resumes. It is only reachable once code 12 maps to it. The map is mutable, so an entry could be added at runtime, but a fixed channel belongs with the others in the initial mutableMapOf. I also update the doc comment so its key list stays accurate. Other codes still look up null.

Two other pieces go with this. The order model needs the h5PayUrl field, and login for this channel reuses AlipayH5Platform. A test should add a channel-12 sku and check that the opened intent has the http scheme. It should then check that an unapproved order ends in failure code -1. An approved one should succeed with the same sku id.